The game code is cluttered with redundant casts and needlessly fully-qualified names. Examples include float casts on arguments that already widen to float, a cast on an element taken from the sensor list, `java.lang.Math` written out in full, and casts on the results of `findViewById`. These make the bitmap drawing, sound playback and wall-bounce code harder to read and trigger IDE "redundant cast" warnings. The cleanup must change no behaviour: drawing positions, sound volumes and rates, scaling and ball reflection must all work exactly as they do now.

Several calls in the game activity carry noise the compiler does not need. `DrawImage` casts its int `x` and `y` to float before passing them to `comboImage.drawBitmap`, but an int widens to float on its own. `PlaySound` passes `(float) 1` and `(float) 1.0` to `soundPool.play`, which read more plainly as `1f`. The wall-bounce branches call `java.lang.Math.abs`, and plain `Math` resolves to the same class unless something in the file shadows it. I probably only need to check the imports for that. The accelerometer lookup casts `getSensorList(...).get(0)` to `Sensor`, although the list is already typed.

The one spot that needs real care is `scaleWidth = ((float) deswidth) / width`. That cast is redundant only if `deswidth` or `width` is already declared as a float. If both are ints, dropping it turns the scale into integer division, and the bitmap would scale wrongly. So I check the declared types before touching that line. If both are ints, the cast stays, because keeping the current output matters more than a quieter warning list. The same care applies to the other activities in this sweep. Dropping the casts on `findViewById` relies on the generic signature, which probably needs a recent enough compile SDK, so I confirm the build targets it. Replacing `android.content.Intent.EXTRA_*` with `Intent.EXTRA_*` needs `Intent` to be imported there.

I am not choosing a larger refactor. Renaming the lowercase class names or restructuring the `ball` array is tempting, but it would mix real changes into what should be a review-free cleanup. For checking, a compile with no new warnings is the main gate. A focused check should also confirm that `scaleWidth` comes out as the same fractional value as before for an uneven width ratio. A quick run should confirm that wall hits still flip the ball's direction and play the wall-hit sound at full volume.